For members of an open class, the course menu asks for total study minutes from the wrong endpoint, so the minutes figure can be wrong or missing. Members should get minutes from the request-based study-minute endpoint; non-members keep the open endpoint. The menu's video-ID comparison should also use the project's shared equality helper, so that progress updates keep matching the right lesson.

In FragmentCourseMenu the study-minute URL is built in two places. Both pick openClassOpenStudyTotalMinuteUrl when isCourseMember is 0, and openClassStudyTotalMinuteUrl otherwise. The member branch is the one to fix: members should hit openClassRequestStudyTotalMinuteUrl, with openClassId appended as before, and the result still goes to openCourseStudyMinuteViewModel.loadMinutes. Because the same branch appears twice, once in the initial load and once in the later reload, I change both. Fixing only one would leave the reload pulling from the old endpoint. The non-member path stays as it is. I should check that ApiUrls exposes openClassRequestStudyTotalMinuteUrl with the same activity argument.

The progress loop compares videoId to each lesson's videoId with CommonUtils.isStringEqual. LessonMenuListViewModel is moving its type check from isTypeMatch to CommonUtils.isEqual, so I use isEqual here too and keep comparisons in one place. I still need to confirm that isEqual treats nulls and value types the way isStringEqual does, because a mismatch would stop progress and studyProgress from updating, or update the wrong row. A test should cover three things: that members request the request-minute URL on both load paths, that non-members keep the open URL, and that a matching videoId updates and notifies only its item.